The library's sign-in dialog test covers an empty field and a wrong password, but not the case where the entitlement server cannot be reached. Users then need to see a network error, not a "wrong credentials" refusal. The failure should count as temporary so that it can be retried. The test should pin that down, and the library should still end up signed out. The purchase and receipt tests about to be written also need to find the operations the library model starts. Each test class should not have to keep its own fragile watcher for that.

Today SignInTest keeps a private Signal.Handler on the LibraryModel's changed signal. It holds the handler in a field because signals keep their handlers weakly. The handler looks only at the first PropertyChange of each dispatch and stores its new value in _signIn if it is a SignIn. openDialog registers this watcher after startLibrary has already built the activity. It works for the two cases it covers, but it only ever sees the first change and only SignIn. It is also tied to this one class.

The purchase tests (FolioPurchase, Subscribe) and the receipt tests (RegisterReceipt) need the same thing: "give me the operation the model just started". So I am moving the watcher into AccountTestBase. There it records every change whose new value is an Operation, not just the first one, into a CopyOnWriteArrayList. The list is thread-safe because dispatch may well come from a background thread while the test thread reads it. A model() helper fetches the LibraryModel and attaches the watcher, and started(type) returns the last recorded operation of a given type, or null. I could instead have each test keep its own typed field as SignInTest does now. That would copy the weak-reference trap into every class, and it would miss operations started during launch.

That launch case is why startLibrary calls model() before building the activity. It therefore stops being static. The model may get the watcher added more than once, because startLibrary and openDialog both call model(). Whether Signal ignores a duplicate handler still needs a look. Either way, started() returns the last match, so a doubled entry does no harm.

In SignInTest itself, the _signIn field, the watcher and their imports go away, and openDialog uses model(). In the empty-field case, started(SignIn.class) must still be null, because the dialog refuses the input before any SignIn starts. In the wrong-password case, the SignIn fetched after the attempt is finished and must fail with INVALID_CREDENTIALS, as it does now.

The new part of the test stops LocalServer and signs in again with the right password. It waits up to 5000 ms for the dialog's error text to equal R.string.sign_in_network_error. It then checks that the last SignIn's throwable is a ViewerException flagged temporary, and that the model is not signed in. Because started() picks the last one, this is the new attempt and not the earlier wrong-password one. The throwable is read only after the error text appears, so the operation has ended by then. I still need to check that LibraryActivity.signIn really shows sign_in_network_error for a temporary failure instead of the generic refusal text. I also need to check that the base class restarts LocalServer for the next test, since this test leaves it stopped.

I am renaming the test to emptyFieldWrongPasswordAndNoServerAreRefused, and its doc comment now names all three refusals. The test should pin down the visible difference between "refused" and "unreachable", plus the temporary flag that allows a retry. The exact wording of the message should stay out of it, because it comes from resources.